Several places cast values that already carry the right type, such as `lazyExtras.value as DatabaseRepository` in `AnalyticsManager`. These redundant casts clutter the code, trigger compiler warnings and hide what the real types are. They should go, with no change in behaviour.

In `AnalyticsManager`, both paths that send a local event cast `lazyExtras.value` to `DatabaseRepository` before calling `sendLocalEvent(LocalEvent(eventId))`. I think the lazy's declared type is already `DatabaseRepository`, so the cast is a no-op that Kotlin flags as useless. Before dropping it I need to check that declaration. If it turns out to be wider, the code won't compile without the cast, and fixing the lazy's type would be the right step. Keeping the cast would only hide that mismatch.

The same cleanup fits the other spots: `p1` in `ActionDispatcher`, the `PrefStore` reads, and `response.data` in `VideoRepositoryImpl`. That last file then no longer needs its `VideoResponseWrapper` import. The `?: 1` and `?: ""` fallbacks and the null checks stay as they are, so there are no edge-case changes. A test only needs to confirm that `sendLocalEvent` still fires for the event id when `send` is true.